The player's dispose effect, and the player code around it, still refer to the lifecycle owner and observer through unclear short type names like u_2 and s_2. They call terse methods a and b where add and remove observer are meant. Some player files already use the readable androidx LifecycleOwner API, so the code is inconsistent and hard to follow. The player lifecycle wiring should use the standard names throughout, with no change in behaviour.

PlayerDisposableEffect stores its owner as androidx.lifecycle.u_2 and its observer as androidx.lifecycle.s_2. On dispose it calls getLifecycle().b(lifecycleObserver), and that call sits outside the try, so the observer is removed even if release throws. The constructor takes the observer as an h3.j_2, which gets assigned to the s_2 field. The plan is to switch the fields and the constructor owner parameter to LifecycleOwner and LifecycleObserver, and to call removeObserver instead of b. The h3.j_2 parameter stays as it is. It only has to be assignable to LifecycleObserver, and I should confirm that it is.

The same renaming has to happen where the effect is created and where observers are added. The PlayerController constructor and its observer setup need LifecycleOwner and addObserver. CompositeLambda and ActionLambda need addObserver, DisposeCallback needs removeObserver, and DashboardScreenKt needs LifecycleOwner, Lifecycle and Lifecycle.State.STARTED. If I leave any of these half done, the types won't line up. A test should check that after dispose the observer is gone from the owner's lifecycle, including when release throws. Add and remove should act on the same observer instance.